The string helpers are scattered across several small classes with overlapping jobs. Case-insensitive substring checks live in StringSearch, blank checks in StringChecks or TextChecks, and prefix stripping in TextHelpers. Callers such as the error classifier should use one consolidated strings utility, so the helpers are easier to find and don't drift apart. Behaviour must stay exactly the same.

Today classifyError uses StringSearch.contains with the ignore-case flag set to true to sort a connection error message into a category. The first check is for "network is unreachable", "software caused connection abort" or "no route to host". After that come "broken pipe", "connection refused", "endpoint malformed", and then "timeout" or "timed out". Anything that matches none of these is UNKNOWN. The logic is fine. The problem is the home of the helper. The same kind of call is spread over StringSearch, StringChecks, TextChecks and TextHelpers in other classes, so I'm moving everything onto a single Strings class that offers contains, isBlank and removePrefix.

In this method I only swap StringSearch.contains for Strings.contains. The arguments, the ignoreCase value and the order of the checks stay the same, so a message that mentions both an unreachable network and a timeout still falls into the first branch, as the comment describes. Strings.contains has to keep the same null handling and case folding as StringSearch.contains, and I still need to check that. The other call sites, such as MeetupStatusReporter, MainWebViewClient and DeepLinkRouter, change in the same way. A test should run each sample message through classifyError, including mixed-case input and the overlapping case, and confirm the result is unchanged.